When a form page asks for a follow-up while saving its draft, the app shows only a static row with a title and a note. The user cannot enter an e-mail address or a message, nothing reaches the server, and the row never closes on its own. The page should instead open a follow-up dialog with fields for an e-mail address and a message. Sending should deliver both, with the page's payload, to the server, which keeps them with the saved draft. The dialog should then close, and Cancel should close it too.

Today `FollowUpRow` takes a title, a note, a colour and an `onClick`. Its `FollowUpViewModel` parameter is marked unused. It draws a clickable column with the title and the note, so nothing ever talks to the view model or the server. It is a placeholder, so a follow-up that the page asks for through the bridge's `followUp` goes nowhere.

I'll rework it into a real dialog keyed by draft id and payload. The view model becomes optional. When the caller passes none, I'll get the draft's `FollowUpViewModel` from Hilt through its assisted factory via `DatabaseAction`. I'll key it on draft id and payload so that two follow-ups don't share state. The dialog holds the e-mail and message fields and a Send and Cancel row. Send launches the sending. Closing waits for the view model's `FinishedEvent` rather than happening at the moment of the tap, so the dialog only closes once the server has taken the follow-up. Cancel calls `onClick` directly. The callers that pass title and note need to follow the new signature.

The test has to pin down the whole path:
- the editor asks the page for its data,
- the dialog appears, found by its message field's label,
- the saved draft reaches the server before anything is typed,
- the two fields are filled in order and Send is clicked,
- the server's draft gains a `followUps` array whose first entry carries the e-mail, the message and the payload `pump-7`,
- the dialog goes away.

Typing into two fields needs a fixture helper that collects every node with a set-text action in the last dialog. It should assert that their count matches the texts given, so a missing field fails loudly instead of text landing in the wrong box.